The `getPamars(Context, String, String)` method that builds the ad request query string has parameter names that do not match what callers pass. The first argument fills the `brand` field and the second feeds the `ur` referrer encoding, yet they are called `vastUrl` and `url2`. Please rename the parameters so they reflect the values callers actually supply, without changing the output.

Today `getPamars` appends `&prol`, `&brand`, `&ccid`, `&cid`, `&pay` and several other fields to a StringBuilder. It then appends `&rslt` from `Statistics.getWindowWH(c)`. Last it appends `&ur`: "0" when `VastDatabaseHelp.getInstance().getDirectPamars(c)` is null, otherwise that value passed through `Statistics.urEncode` with the second argument and then URL-encoded. The first parameter, `vastUrl`, only ever becomes `&brand=`, and the second, `url2`, only ever goes into `urEncode`. The names suggest URLs, so anyone reading a call site or the method body is misled.

I'll rename them to `tvid` and `uid`, which is probably what callers pass in those slots. I'll update the two uses in the body to match and touch nothing else. The null-or-empty checks, the ordering, and the fact that `brand` is appended without URL encoding all stay as they are. A rename is purely local and does not affect callers, so I won't change the signature's types or order. A test should confirm the produced string is identical before and after for the same inputs, including the `ur=0` case when the direct params are null.